The shared device helper class and its methods have meaningless names. Overloads called RemoteActionCompatParcelizer, write and read each do several unrelated things, such as converting dp to pixels, returning a device name, showing the keyboard, hiding it, clearing caches and measuring the screen. Every caller is hard to read and easy to get wrong. I want clear, descriptive names throughout, with no change in behaviour.

In this carousel view, the indicator radius and the 20 dp page margin go through _reportInputCoercion.RemoteActionCompatParcelizer(float). That call converts dp to pixels via TypedValue.applyDimension. The width handed to Themer.applyImageWidth comes from _reportInputCoercion.write(activity). Nothing in either name says what it does. The same names are also reused for unrelated work. RemoteActionCompatParcelizer is also the manufacturer-and-model string and the show-keyboard call. write also hides the keyboard from a view, and its comment says it clears the lazily cached locale fields. A reader can only tell which one runs by its argument types. I could add comments at each call site instead, but that keeps the overload trap in place. The class has to be renamed, and its methods given names that say what they do: dpToPx, screenWidth, hasCamera, showKeyboard, hideKeyboard, clearLocaleCache, scaleByDensity and the others.

I'm treating this as a pure rename. Every Java and Kotlin caller has to follow, including the Kotlin import of o._reportInputCoercion and the comments that cite the old names. The value stored in statusBarOverlap now plainly comes from screenWidth. The variable's own name is unclear and probably worth a look, but it's outside this rename. A check should pin down that the results don't change: dpToPx(16) still gives 32 px at density 2.0, and the 5 dp radius and 15/20 margins render as before.